Response model names in the mPOS app do not follow the API endpoints they come from. The gift-card apply response, for example, reads differently from its applyGiftCard call. Response types should be named after their endpoint operation so callers and views can be matched to their calls.

Today the gift-card fragment implements showInvoice with a GiftCardApplyResponse. It checks isGiftCardApplied and, if true, copies the invoice into an InvoicePaymentResponse2. The same type runs through the InvoiceView interface, the presenter's BaseCallback and onSuccess, and the Retrofit applyGiftCard declaration on the "api/Invoices/ApplyGiftCard" endpoint. Its name is noun-first while the call is verb-first. Other response models in ApiService are being renamed in the same pass, such as EmployeeResponse to GetEmployeeResponse and DiscountList to GetDiscountsResponseModel.

I am renaming the model class itself rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would leave two names for one payload. The fragment needs only its import and its showInvoice signature updated to match InvoiceView, and the behaviour stays the same. GiftCardUnapplyResponse keeps its name here. Any remaining references elsewhere still need a look. The compile is the real check, but a test could confirm the apply flow still forwards the invoice when isGiftCardApplied is true.